The repository that pairs a performer with their sessions returns its stream, and builds it, through the reactive type `n_2` from the `qd` package. Its meaning is unclear to anyone reading or calling the code. Callers and related repositories should use the standard RxJava `Observable` instead, so signatures are readable, consistent across the data layer, and usable with the ordinary RxJava operators and documentation.

Right now `observe()` in LorbeLorRepositoryImpl builds everything on `n_2`. It takes the performers stream from `performersRepository.observeCollection()` and drops lists that fail `PerformerPresenceFilter`. It takes the sessions stream from `sessionDataProvider.observeSessionData` with a `SessionPerformerFilter`. It joins the two with `n_2.combineLatest` and the `c_2` combine function. The logic itself is fine. The problem is only the type: `n_2` is an unclear name, and the interface signature exposes it to every caller.

I want to switch the import to `io.reactivex.Observable` and retype the method and its locals, keeping the filter, the combine function and the `combineLatest` call as they are. This only compiles if the collaborators move at the same time. `PerformersRepositoryImpl` and `SessionDataProviderImpl` are already being moved to `Observable`. The `LorbeLorRepository` interface and the `observeCollection` declarations probably need the same retyping, and I still need to check them. `sessionsObservable` stays a raw type and `c_2` is left alone. Tightening those is a separate job. A test should pin down the existing behaviour. No emission should occur until both sides have emitted. A performers list without the performer should be filtered out, so the combine function never reaches its `NoSuchElementException`. A new emission on either side should produce a new `LorbeLorData` from the latest value on the other side.